The shop page's review body still expects the old review view model, while the shop route now builds its own per-shop feedback state and hands that in. The two do not line up, so the review screen cannot be wired to the shop. I want the review body (rating row, the two tabs, their content and the submit row) to run on the same feedback state the shop route creates. Then picking a tab, ticking reasons, opening the comment dialog and submitting all act on one shared object per shop.

ReviewBodyContent keeps its model in an `itemListState` field typed as `viewmodels.ReviewViewModel`. It copies that field into local aliases (`viewModel`, `tabsViewModel`, `submitViewModel`) for the rating row, the tab row and the submit row. The tabs read `selectedTab.getValue()` to pick their colours. The two content blocks become visible when that value is 1 and when it is 2. The secondary button in the submit row fires `SecondaryButtonClick`. Everything reaches the model through that one field, so the fix is mostly a matter of retyping it.

The mismatch comes from the caller. The shop route now creates an `ItemListState` through the app's view-model factory, sets its `storeId`, and passes it straight into `ReviewBodyContent` along with the back flag, scope, context and sent counter. `AnimatedItemsContent` already takes an `ItemListState` as its model, so the body is the odd one out: it hands its field to a constructor that wants a different type. `ItemListState` already exposes the names the body reads. It has `selectedTab` as an alias of `mode`, plus `isLoading`, and `flag`/`enabled` over `f`. Retyping the field, the constructor parameter and the three local aliases, and swapping the import, keeps every call site in this class as it is.

I could keep `ReviewViewModel` and wrap or adapt `ItemListState` behind it, but that would mean two objects holding the same tab and comment state. The shop route's dialog reads `state.f` directly, so any copy would drift. Using the one model is simpler and matches what `AnimatedItemsContent` already does. `SetIdleStateLambda`, `SetBusyStateLambda` and `OptionsListLambda` receive the same object, so their constructors probably need the same retyping. That still needs a look.

A few references in this class also have to follow renamed members elsewhere. `ComposableLambdas2` now exposes numbered fields; `ReviewHeaderContent` already uses `lambda1`. So the first tab's label becomes `lambda2`, the second tab's becomes `lambda3`, and the secondary button's label becomes `lambda4`. The constant offset lambdas are reached through `INSTANCE` rather than `instance`. For the second content block I use `ConstantIntLambda2` for both the enter and the exit slot in place of `ConstantIntLambda2B`. I should confirm it gives the offset I want on both sides. The secondary button's click becomes `EnableFlagAction`, built from `submitViewModel`. Its job is probably to raise `f`, which is what makes the shop route show its comment dialog.

There are some edge cases. `ItemListState` sets `mode` to 1 in `init`, so the first tab and its content are shown on entry. Every write to `mode` clears `items` and refills it with unticked reasons filtered by `positive == (value == 2)`. Switching tabs therefore drops earlier ticks, and the body should not assume they survive. Any `selectedTab` value other than 1 or 2 hides both content blocks, as the existing comment says. The weights stay as they are: the secondary button at 1.0 and the submit button at 2.0.

A test should pin down the following. With `selectedTab` at 1 only the first content block is visible, and at 2 only the second. Pressing each tab button updates `selectedTab` on the shared state and resets `items` to the matching, unticked set. Pressing the secondary button sets `f`, so the dialog appears. The model seen by `AnimatedItemsContent` is the very instance the shop route created.